Several names in the user and conversation storage code say something other than what they do. UserInfoCache.insertUserRow only looks up a user's id and never inserts. getUserByName calls its second parameter "secret" though it is the app key. These misleading names invite misuse, so they should say what the code does.

In UserInfoCache, insertUserRow(db, info) only returns UserDao.query_user_id(db, info), which is a lookup by user name. So both the method name and the parameter name mislead. getUserByName(name, secret) passes its second argument to UserIdUtil.computeUserId. It is probably the app key, and that is the name I'll give it. I'm renaming these to queryUserId(db, userName) and appKey. On the DAO side, query_user_id becomes queryUserId in camel case. Behaviour stays identical; only names change. I'm not adding a deprecated alias, because that would keep the misleading name around.

This is part of a wider naming cleanup, so the related renames ship together. In LocalConversation, the appKey and sessionKey fields become messageTable and roamingTable. The RoamingDao methods get names that match what they do: insertMsgId, saveRoamedIds, trimIds. MessageDao.b becomes dropTable, and the GroupInfoCache and SQL helper one-letter names get real names too. Every caller of the old names has to be updated, including whatever calls insertUserRow, and that still needs a search. The existing tests should pass unchanged except for the new names. A test is worth having that confirms queryUserId returns the same id the old method did, and that it inserts no row.